In a batch assess request, a case whose changing attribute value has an unparseable base "value" (for example an array) breaks processing of the rest of the stream. That case should report an attribute read error, and the following case should still be read and assessed normally.

In the change-point branch of CaseParser1227, the walker has entered the changing-value object and its "value" property before calling parseAttributeValue with one less recursion level. When that call throws, the exception propagates with the walker still positioned inside the property and the object. The caller probably assumes the whole attribute has been consumed. So the remaining tokens of that object, and then the rest of the case, are read from the wrong place, and the next case in the batch is corrupted or lost.

I'll catch the failure right around that call. Then I leave the property, skip whatever else is in the object, leave the object, and rethrow as an AssessRequestException with the original message. That puts the walker in the same position a successful parse would reach, so the outer handling can record the error and move on. An alternative is to resync somewhere higher up, but only this spot knows exactly how deep the walker is. I need to check that AssessRequestException is what callers turn into the per-case "attribute-read-error".

A test should send a first case whose weekly_income is {"value": [1]}, followed by another attribute, and then a clean second case. It should check that there are two outputs, that the first carries an attribute-read-error, and that the second keeps its @id and has no errors.